Several view binding classes, including the one for the activities list fragment, cannot build because their view lookups refer to IDs through R.ViewIds rather than the R.id class where the project's view IDs live. Until this is fixed, these screens' bindings do not resolve and the module fails to compile. Every lookup should refer to the real view ID resources, keeping the existing views, lookup order and missing-view behaviour. This matters across every affected binding, including the nearby pages, reminder bookings and activity details screens.

The bind method in FragmentBraririoActivititesBinding uses a labelled block, missingId. It sets id to each view's resource identifier in turn, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null. That leaves id holding the first missing view's identifier for the error that follows. The lookups cover the app bar, the activity, filter and sort containers, the filter and order images, the order ListView, the activities RecyclerView, the shimmer container, the swipe refresh layout, the toolbar and the filter count text. Between them, rootView is cast to RelativeLayout to give rootView1.

The problem is the qualifier. Every identifier is read as R.ViewIds.something, but Android places view IDs declared in layouts in the nested R.id class. Unless some ViewIds class exists, and I don't expect one, none of these references resolve, so the class fails to compile. FragmentPagesNearbyBinding, FragmentReminderBookingsBinding and ActivityBraririoActivityDetailsBinding have the same pattern, and probably other bindings do too. I'll search the whole project for R.ViewIds and fix every match, not only the files I already know about.

I could add a ViewIds holder that forwards to R.id, or use some import trick so the existing text compiles. I'd rather not. R belongs to the resource toolchain and shouldn't be edited by hand, and a parallel constants class would drift whenever a layout gains or loses an ID. Pointing each lookup straight at R.id.name is the conventional form and needs no extra code. The change is only the qualifier. Variable names, view types, lookup order, the null checks and the rootView1 cast all stay as they are.

There are a few edge cases. Some names, such as toolbar, shimmerViewContainer, appBarLayout and recyclerActivities, appear in several bindings. R.id is one flat namespace, so each binding gets the same integer for the same name. That is fine, because each lookup searches only its own rootView's descendants. I still need to confirm that every name used here is actually declared in the matching layout. If a name was only ever reached through the wrong qualifier, the compiler will report it once the qualifier is fixed. Because the order doesn't change, the binding still reports the first missing view in field order, and a root that isn't a RelativeLayout still fails at the cast.

For tests, the main check is that the module compiles with no remaining R.ViewIds references. Beyond that, an instrumented test should inflate fragment_braririo_activitites, or whichever layout this binding belongs to, and confirm that bind returns a binding whose fields are the expected non-null views. A second test should bind against a layout missing one view, for example imgOrder, and check that the error names that view and not a later one. That pins down both the resolved IDs and the unchanged lookup order. I'd repeat the basic inflate-and-bind check for the nearby, reminder bookings and activity details screens.